On the return address screen, the form can report the address as changed when the user has edited nothing. This happens when the saved address has blank optional fields such as the second address line or the zip. A change should only be detected when a field's value actually differs.

In `checkAllInfoPresent`, the edited address is normalized with `orEmpty()` on primary, secondary, city and zip. The matching fields of `initialAddress` are compared raw, and that side is nullable both because `initialAddress` can be null and because the fields can be null. So a null `secondary` in the stored address never equals the empty string on the edited side. `infoChanged` comes out true for an untouched form, which probably wrongly enables saving or marks the form dirty.

The fix is to normalize both sides the same way. I apply `orEmpty()` to the primary, secondary, city and zip fields of `initialAddress` as well, so null and empty count as equal. When `initialAddress` itself is null, the safe call plus `orEmpty()` gives "", so an empty edited form also compares equal. Country and state are compared without normalization on either side, and I leave them alone. A test should cover an initial address with null secondary and zip against an unedited copy. It should expect no change, and a real edit should still register.